ScreenContentLambda3's dialog icon buttons and ScreenContentLambda12's clear button call the shared icon button under names that ButtonGroup does not provide. Those calls fail to resolve, so those screens cannot be built. ButtonGroup should answer to both names and draw the same icon button.

ButtonGroup already sends every icon-button call through one implementation, `b`. Each name a caller uses is a thin static method with the same parameter list: onClick, modifier, enabled, colors, interactionSource, shape, content, composer, changed and defaults. It already has `buttonGroup` for ContentLambda7's toggles. ScreenContentLambda3 calls `IconButton` and ScreenContentLambda12 calls `textButton`, and neither exists. I will add both as forwarders to `b`, with the argument order unchanged. That keeps one rendering path and matches the pattern the class already uses, instead of editing callers to use a name they weren't written against.

`textButton` is misleading, since it draws an icon button. I'll note this in its doc comment. ScreenContentLambda12 also needs both of its column layouts typed as `LayoutMeasurePolicy`, with `AlignmentDefaults.VERTICAL_TOP_BIAS`. A check should confirm both screens compile and that the new names pass every argument to `b` unchanged.